The video list item class reuses generic field names for unrelated meanings. "flagged" means the item is a local file, "author" holds the cloud id, and "description" holds the duration in milliseconds. The adapter, the home list's merge logic and the upload-info DAO all rely on comments to explain this, and the log tag "DJDJDJ" is meaningless. The names should say what the data is: whether an item is local, its cloud id, and its duration. Behaviour should not change. Without this, the next change to these classes is likely to misuse a field.

Today `SortableItem` carries `title`, `author`, `thumbnailUrl`, `videoUrl`, `sortKey`, `flagged` and `description`. Only the names of `author`, `flagged` and `description` are misleading. `HomeListFragment.loadLocalVideos` calls `setFlagged(true)` on every .mp4 it finds. `UploadInfoDao.getAll` passes the `cloud_id` column into the constructor's `author` slot, puts column 5 (duration) into `setDescription`, and calls `setFlagged(false)`. `VideoListAdapter` then branches on `isFlagged()` for rename, bind, play, delete and file info, and reads `getDescription()` into `formatDuration`. Comments hold all of this together: the class doc says "a flagged item is a local file under videoDir", the bind code says "the description carries the duration", and `updateVideoUrl` says "the cloud title is stored as the item's author".

The cause is naming, not logic, so the fix is a straight rename. `flagged` becomes `local`, `author` becomes `cloudId`, and `description` becomes `duration`, with the matching getters and setters and the constructor parameter. I'll rename the fields themselves. I could keep the old fields and add `isLocal()`/`getCloudId()` wrappers, but that leaves two names for one value, and the next reader has to work out whether they differ. Splitting local and cloud items into separate types is a much larger change. `mergeVideoLists` deliberately copies cloud data onto a local item, so a single item has to carry both kinds of data anyway.

In the adapter, every `isFlagged()` becomes `isLocal()`. That covers the rename guard (which returns early when `renameTo` fails for a local item), the bind branch, the play click, the delete menu and the info menu. The conditions keep exactly the same shape. The cloud branch of bind reads `getDuration()`. `updateVideoUrl` renames its second parameter to `cloudId` and calls `setCloudId`. Its doc comment drops the sentence about author, and the class comment says "local" instead of "flagged". While I'm in the upload click handler I'll rename the two `dialog1` locals to `uploadDialog` and `loginDialog`, since they are different dialogs that share a name in sibling branches.

Other files need matching updates. In `HomeListFragment`, `mergeVideoLists` should name its parameters `localVideos` and `cloudVideos` and its loop variables `cloudItem` and `localItem`, and it should call the new accessors. `refreshVideos` should use the same names. `UploadInfoDao.getAll` should use `setDuration` and `setLocal(false)`, and its comment should say items start as cloud items. The debug dump's "DJDJDJ" tag becomes "UploadInfoDao". Callers of `updateVideoUrl` pass arguments by position, so they compile unchanged. I still need to check that they really pass the cloud id and not a display title, because the old comment called it a "cloud title".

Edge cases are few, because the types don't change. `duration` stays a `String`, so `formatDuration` gets the same value and keeps its empty-string handling. `local` still defaults to false for items built through the constructor, so items created without an explicit setter behave as before. Anything outside these files that reads the old accessors will stop compiling. That is useful, because the compiler will list every place I need to fix, and I'll search the project for leftovers.

For tests, the DAO round-trip in `RulesTest` should assert `getCloudId()` equals "id1" and `getDuration()` equals "12". The thumbnail, video URL and sort-key assertions stay as they are. This pins down the column-to-field mapping under the new names. It would also be worth asserting that items from `getAll` report `isLocal()` false, and that a merge of a local item with a matching cloud item keeps `isLocal()` true while taking on the cloud id and duration.